Picking a station from the nearest-stations screen puts the wrong values into recent-station history and into the trains-at-station screen it opens. The station's code ends up where its name belongs, and the name where the code belongs. Station picks should save the real station name in history and open the trains view for the right station. This file also needs to build again now that the model classes, the search database helper and its insert methods live elsewhere or have new names.

In the nearest-station branch (kind 1), MultiClickListener builds a StationSearchInfo from the StationEntry as StationSearchInfo(station.code, station.name), and the comment above it says the same order. But StationSearchInfo takes the name first and the code second. The new offline test builds one as StationSearchInfo("Agra Cantt", "AGC") and expects the label "Agra Cantt (AGC)". So today the model holds the fields swapped. The history row written with stationModel.stationName gets the code in its name column. The "selected_station_model" extra sent to TrainOnStationViewActivity has a swapped name and code, so the next screen probably looks up the wrong thing or shows a wrong label.

The fix is to pass station.name and then station.code, and to change the comment so it states that order. I want to keep one model object used for both the history write and the intent extra, because they must stay the same. Building the extra by hand would only let them drift apart again. The delete-then-save step, which keeps one history row per station, stays as it is. Only the save call changes.

The rest is making this file build against code that has moved. SearchDbHelper now lives in app.database. AvailabilityQuery, StationEntry, StationSearchInfo and TrainInfo live in a top-level model package. The helper's write methods are now called insertStation and insertTrain instead of saveStation and saveTrain. The train branch keeps its delete on Train_Search before the insert. Other callers of the old names probably need the same update, so I should look for them. A test should check that picking a station saves its real name in history and sends a StationSearchInfo whose name and code match the StationEntry.